On the employee homepage, starting a chat fetches or creates the room, but nothing then opens it. The user stays on the profile page and has to find the conversation on their own. The chat should open as soon as the room is ready, and the homepage should close behind it.

The homepage activity already shares the `ContactPersonViewModel` and observes its results: remark-name success shows a toast, and errors are surfaced too. Nothing observes `viewModel.chatRoomData`, though, so when the room request finishes the result just sits in LiveData. The fix is to observe `chatRoomData` and pass `room.id` to `ActivityTransitionsControl.navigateToChat`. That keeps intent building in one place, so `ChatActivity` gets its extras the same way everywhere. In the callback I call `startActivity` and then `finish()`, so going back from the chat does not land on a stale profile. The visitor and self homepages get the same treatment.

Because the activity finishes, I don't need to clear the LiveData the way the contacts fragment does. That fragment survives and would otherwise reopen the chat when it comes back. I should still check whether `chatRoomData` can emit null, since `room.id` assumes it can't. A test should check that the started intent targets `ChatActivity` and carries `EXTRA_SESSION_ID` equal to the room id.